On the order-details progress tracker, once an order reaches the review ("fusheng") stage, the connector line leading into that step stays uncolored while the step icon lights up. The tracker should highlight that connector in the same yellow as the earlier completed segments, so progress reads correctly.

In getviewcontract, the branch for the review stage sets each completed step icon to ic_icon_details_order_s and colors each connector with color_ffc41a. After the buchongziliao icon it colors im_order_line3, which is right. After the fusheng icon it colors im_order_line3 a second time. So im_order_line4, the segment right after line3, never gets the highlight in this state. The later steps, qianyue and tijiaoshoufu, stay on the _n drawable as intended. This is a copy-paste slip, so the fix is to target im_order_line4 in that second call. I'm not restructuring the per-status blocks into a loop here, because that would touch every branch for a one-line error.

The other status branches in this method probably repeat the same icon-and-line pattern, so I should check them for the same slip. I should also confirm that im_order_line4 is bound to the right view in the layout. A check should pin down that in the review state, line3 and line4 are both yellow and the lines after them keep their default color.